The key constant that webactivity uses to read the page URL from its launching intent is named RADIO_STRING_URL. That reads like a leftover from radio-streaming code and misleads anyone launching the screen for the kana charts. It should get a name that says it is an intent extra key. Launchers and tests must keep working unchanged.

Today webactivity declares RADIO_STRING_URL with the value "ExtraURL". In onCreate it pulls the URL from getIntent().getExtras().getString(RADIO_STRING_URL), and that throws if the extras are missing. The name implies something about radio. Its real role is generic: it is the extras key for whatever page the web screen should load, such as the hiragana and katakana asset pages. I want to rename it to EXTRA_STRING_URL and keep the string value "ExtraURL" exactly as it is. That way any intent built with the literal, or by code I haven't checked, still matches. Only the Java identifier changes, not the wire key.

Every reference has to move with the rename, or compilation breaks. That covers the comment in onCreate, the navigation assertions in MainActivityTest for nav_hiragana and nav_katakana, and the intent in ScreensTest's kanaChartsOpenTheirAssetPages. The launching code in MainActivity probably uses the constant as well and still needs a look. The existing tests already pin the behaviour down: they check that the started intent carries the asset URL under the key, and that webactivity loads exactly that URL into webViewradio.